Every task and runnable constructor passes a bare integer such as 7 or 5 to setType to say what kind of request it is. The same numbers are repeated across the async-task and runnable variants. Readers have to guess what each number means, and keeping paired classes in agreement relies on copying literals. Each request type should be named once and referred to by that name everywhere.

VelritoServerListAsyncTask's constructor sets the velrito task user and the callback listener, then calls super.setType(7). A Chinese comment above the call explains that 7 means the server-list task type. VelritoServerListRunnable uses the same 7 with no comment. The login, register, guest, partner and password-modify classes follow the same pattern with other literals, and the check-version runnable passes 10 without setting a task user. The dispatch code probably keys on these values, so a mismatch between a task and its runnable would silently send a request down the wrong path.

I'm putting named int constants in VelritoConfig, which already lives in the util package, instead of an enum. An enum would force a change to setType's signature and to whatever switches on the type. The constants must keep exactly the current values (server list 7, login 1, register 2, and so on) so behaviour doesn't change. Every sibling class needs the same import and swap. A simple test should pin down that each constant equals its old literal.